Several Android helper classes use raw literals where the platform provides named constants: a hex color for a transparent dialog background, a bare SDK level number, and intent action strings. This makes the intent harder to read. Behaviour must stay exactly the same.

In ExitDialog the window background is set to a ColorDrawable built from the hex literal 0x00000000. The comment above it already says the background is meant to be fully transparent, but the value itself does not say so. Color.TRANSPARENT is the same zero value, so swapping it in changes nothing at runtime, and android.graphics.Color needs to be imported. I keep ColorDrawable rather than switching to a different drawable or to a null background. That keeps the fix small and keeps exactly what the window draws today.

The same cleanup applies elsewhere. The hasNotch check compares against 28, which should be Build.VERSION_CODES.P. The Terms and UtilsPlayer intents should use Intent.ACTION_VIEW and Intent.ACTION_SENDTO. Each constant has the same value as the literal it replaces. A test would only need to confirm that the dialog still renders with a transparent window and the intents still resolve.